The new-event job tests are brittle when they apply a solution template. The task test already waits for the template button to be ready before tapping it, but the solution test taps it at once, so it can race the template load. Each test also repeats the same tap, search and pick steps inline. Template use on the event screen should happen one consistent way: wait until templates are ready, open the picker, search and choose the first match. The test class should also drop stale imports, and its setup method should be named for what it now does.

In this test class, two tests drive the template picker on AddEventActivity. e3_solutionFromTemplateSolvesTheTicket taps fab_solution_template right after building the activity, searches "Templates" for "Restarted" and clicks the first row's layout. The task test waits first with idleUntil until the category chip and the template fab both have click listeners. Only then does it tap, search "Template" for "Remote" and click. The solution test has no such wait, so it depends on the templates having loaded by chance. The likely cause is that the fab gets its listener only once the templates arrive, and the task test's wait points that way.

I want a small static helper in this class, next to event and write, that takes the activity, the search tag and the query. It idles until fab_solution_template has click listeners, taps it through NewTicketJobsTest.tapFab, and clicks the first row of the search result. Both tests call it. The task test still has its own reason to wait for the category chip, so it keeps idleUntil(category::hasOnClickListeners) before the helper. I considered making event() always wait for the template fab. I'm not doing that, because not every event screen needs templates, and the wait belongs with the action that depends on it.

The shared setup in NewTicketJobsTest is changing. hostStart no longer acquires the threetenabp and picasso content providers. It now only clears FileProvider's sCache, and its @Before method there is now called resetFilePaths. This class's @Before calls the same hostStart, so I rename it to resetFilePaths too. That way the name describes what it does rather than promising provider startup. TicketScreenJobsTest drops its own provider-acquiring setup as well. Whether anything here still relies on those providers being started needs a look when the tests run.

There are a few imports to tidy. The static imports of NewTicketJobsTest.dialog and treeDialog look unused in this class, and so does JsonElement, so I remove them. I still need to confirm the build reports nothing missing after that. The get, row and search imports stay because the helper and other tests use them.

On testing, the behaviour to hold is what the two tests already assert. After the pick, the solution's contenido text is "The device was restarted and works again." and its chip_solution_type reads "Fixed". For the task, the contenido contains "Connected remotely", the category reads "Repair > Remote" and the time chip "00:30h". With the wait inside the helper, these assertions should pass however long the template load takes, instead of depending on timing.